The app launch code still sets the per-user prefs file name prefix through the old component library's MyPrivatePreference. The wanted outcome is that this comes from the app's own preferences helper, so launch no longer depends on that component library for per-user prefs naming.

When an account exists, AppLaunchInitManager inits kvtManager with the user id and then calls MyPrivatePreference.setFileNamePrefix with that same id. That is the only thing it takes from com.kwai.chat.components.clogic. The app's own PreferenceUtils already keeps a static fileNamePrefix and dumps the prefs file through CommonUtils, but nothing sets that prefix. So I am giving PreferenceUtils a plain setFileNamePrefix and sending the launch call to it. Wrapping the old class would keep the dependency, so I am not doing that. Other files are moving off component utilities the same way, such as AndroidUtils to SystemUtils and ObjectUtils to BizUtils.

Ordering still matters. The comment says plugins get the synchronous "mainProcessInitWhenHasAccount" call after the per-user stores are set, so the prefix must still be set before BizModulePlugins.call. Readers that still go through MyPrivatePreference probably need a look, because they will no longer see the prefix. A test should pin that after launch with an account, PreferenceUtils carries String.valueOf(userId) as its prefix before the plugin call runs.